Picking an attachment leaks file handles: the parcel file descriptor opened through the content resolver and the output stream written into the cache directory are never closed. Repeated picks can exhaust descriptors or leave cached files unflushed. Both should be released after copying.

Right now AttachmentDownloadAction opens a ParcelFileDescriptor for the picked uri, wraps its fileDescriptor in a FileInputStream, and, if the target lies inside the cache directory, copies it with IOUtils.copy into a freshly created FileOutputStream. Nothing closes the descriptor or the output stream; inputPFD is only scoped with let. The output stream in particular may not be flushed to disk before the file is handed to the uploader, and each pick whose target lies inside the cache directory leaks two descriptors until finalization.

I switch the let to Kotlin's use so the descriptor is closed even if the copy throws, and wrap the FileOutputStream in its own use around the copy. Closing the PFD also releases the underlying fd the FileInputStream wraps, so I leave that stream unwrapped rather than closing the same fd twice. When isInsideDirectory rejects the target, the descriptor is still closed. A test should check that the copied file's contents are complete and that the descriptor is closed after the action, including on failure.